On the EPS screen, the table sometimes shows data formatted for the wrong period. If I switch between Year, Quarter, QuarterSum and QuarterSum4 while a request is still loading, the rows that arrive can carry another period's date format, EPS column, QoQ and average-price values. Because successful results are cached, the wrong table can also come back on later visits to that period. Each period's table should always match the period it was fetched for.

Right now the extension that turns Revenues into EpsTableData does not know which period it is building for. It reads the mutable currentPeriod field to decide four things: a "yyyy" date versus year plus quarter, epsAcc4Q versus eps, whether epsQoQ and avgPrice are nulled, and the period stamped on each row. The fetching code already has a local period and uses it next to the conversion, but the table mapping ignores it. If currentPeriod moves on while a fetch for another period is still running, the rows get the newer period's formatting. That EpsData is then probably cached under the period that was requested, so the mismatch outlasts that one load.

The fix I want is to pass the requested period into toEpsTableData as a parameter and use it wherever currentPeriod is read today. The call site then passes period, so the converter is a pure function of its input and the period that drives the fetch. I don't want to snapshot currentPeriod at the start of the fetch. Passing the value in is clearer and removes the hidden dependency altogether. toEpsChartData still takes no argument, and I still need to check whether it reads currentPeriod too. If it does, it has the same race.

A test should request one period, change currentPeriod before the response arrives, and then check two things: the table rows carry the requested period, and they use the matching date format and column values. It should also check that the cached entry for that period is still correct when it is read back.